The two housing-fund binding implementations are hard to read. The click handler keeps the current page in a local with a meaningless name. The inverse-binding class for the second page's three text fields is called just `Listener`, which says nothing about what it listens to and is easy to confuse with other listeners. The first page's handler also divides by `100.000000`, which looks like a different factor from the second page's `100`. I want clearer names and one consistent way of writing the percentage arithmetic across both pages. Behaviour must stay exactly as it is.

Right now `_internalCallbackOnClick` copies `mPage` into `tempVar` and does everything through it when it is non-null. It checks the pre-tax amount first, then the unit ratio, then the individual ratio. The first value that is null or empty shows its toast, "税前金额不可为空", "单位缴存比例不可为空" or "个人缴存比例不可为空", and the handler returns. If all three are present, it strips commas, parses each value to a Double and calls `ReflectUtils.openAccumulationResults` with the unit amount and then the individual amount, each ratio divided by 100 and multiplied by the pre-tax amount. Separately, three `InverseBindingListener` fields are built from a class named `Listener`, using indices 0, 1 and 2 for the individual, pre-tax and unit fields.

Nothing here is functionally broken. The problem is legibility. `tempVar` hides that the value is the page fragment, which is what the toasts and the results call actually need. A top-level class called `Listener` gives no hint that it belongs to the second accumulation page's two-way binding. It is also a name likely to be wanted or already used elsewhere in the project. In the sibling first-page binding, `100.000000` reads as if it were meant to differ from `100`, even though as a Double it is the same value. That is why the sibling needs a comment explaining the equivalence.

I'll rename the local to `page` and give the listener class a name tied to this page's inverse binding. I considered keeping `Listener` and only adding a doc comment, but the name is what readers see at the field declarations, so a comment on the class alone wouldn't help there. I'm not restructuring the nested null and empty checks into early returns or a helper. That would touch control flow I want to keep identical, including the order of the checks and which toast wins. I'm also leaving the index-based dispatch in the listener as it is. Splitting it into three classes would be a larger change than a naming cleanup warrants.

Beyond this file, the listener class itself gets the new name, and the first-page binding gets the same `tempVar` → `page` rename. There the `100.000000` literals become `100`, and the comment about the literal is rewritten to simply state that the ratios are percentages of the pre-tax amount. Any other references to `Listener` in the project still need a search so nothing is left pointing at the old name. Since the class is public, a stale reference would fail to compile rather than silently misbehave.

Tests should pin down that behaviour is unchanged on both pages. An empty pre-tax field shows the pre-tax toast even if the other fields are empty. An empty unit ratio with a filled pre-tax amount shows the unit toast. An empty individual ratio shows only its own toast. With "10000" (or "10,000"), unit "12" and individual "8", the results open with 1200.0 and then 800.0, unit amount first. For the renamed listener, changing each of the three EditTexts should write back into the matching view-model value for indices 0, 1 and 2.